The native headquarters and recruitment screens lack test coverage for what a premium player actually taps. The existing headquarters test fires a queue-change command directly and expects the queue to be cut to one order. That does not fit the options' title button, which switches the list between construction and demolition. I want tests that drive a premium account through the real controls: the reorder button and drag handles, a drag, the demolition list and back, a refused order's dialog, and the recruitment screen opened from a train link. These are the flows players use, and today they can break without any test failing.

Today the test's setup opens the game, takes the first village, finds the WebView, runs the successful page-load callbacks and answers the app's evaluated script with pageGameData(). That page data is never premium. The headquarters test drives orders through onItemClicked. It then sends ChangeQueueCommand("1") and checks that only the barracks remains. The section-title row now has a button that sends ChangeQueueCommand with "1" for construction or "0" for demolition. That command chooses which list is shown; it does not trim the queue. So I am dropping that part of the old test rather than keeping an assertion that contradicts the meaning.

For premium I need a second page load after the world has marked the owner premium. I put Premium in featureEnds with Long.MAX_VALUE. Then I fire onPageStarted and onPageFinished on the WebView client and wait until the last evaluated-script callback differs from the one before. Only then do I answer it with freshly built pageGameData(). Reusing the earlier callback would answer a request the app is no longer waiting on. To keep one code path, I pull the setup's page-load steps into a pageLoaded() helper next to this premiumPageLoaded().

In the headquarters test, I first wait for the premium flag to reach appStorage, read through runBlocking on the premium-account key. Then I queue main, barracks, main and wait for queueLimitReached. On a phone the top bar's btn_village_info is the reorder button. It should be visible, and tapping it should show the handles. The first queue row keeps its handle invisible and the other two show it. I drag the third order onto the second's place through ItemTouchCallback.onMove and clearView, then wait for the server queue to show that same order second. Tapping reorder again should hide all three handles. Robolectric does not lay out the RecyclerView on its own, so a small layout helper measures it at a fixed large size before I read child rows. The handles and row helpers find views through that.

Next I use the title row's button to open the demolition list. It should contain OptionGroup items. Tapping the "Timber camp (level N)" row's button should add a fourth order that is a demolition with amount N minus one. The same button switches back, and ConstructionOption items should return. A fifth barracks order fits, but a sixth is refused. The dialog's title should be the translated "Error" and its message the server's "The queue is full". This edge case pins the title-over-message layout.

The recruitment test follows screen=train through shouldOverrideUrlLoading after a premium load. It waits for isPremium and checks the translated title. The options should include spear, spy and ram, which come from several recruiting buildings. Recruiting village.id spearmen is a distinctive amount. The dialog title should be "Recruit" over the state's error text. With one order in the queue the reorder button stays gone. After a second order it is visible, and each tap flips getReorderingLd between true and false. Finally, the mass-recruit row's button should load the relative link in the web view and start no activity.

This leans on other code: ProgressDelegate's button, RecruitmentStateObserver calling setupReorderButton or refreshScreen, and the headquarters reorder wiring. Those need to be in place, and I still need to check that the stub server's full-queue message matches.